The password-modify fragment, and several similar fragments, wrap every presenter call in an explicit cast to the fragment's presenter type parameter. The casts add clutter and probably draw unchecked-cast warnings. I want these redundant casts gone, with the behaviour left exactly as it is.

Right now EncryptionModifyPasswordFragment writes ((T) this.mPresenter) before dispatchIntentData(intent) and before modifyValue(...). The field already appears to be usable as T, probably because the base MVP fragment declares it with the same type parameter, so the cast adds nothing. Because of erasure, a cast to T is unchecked and at runtime checks only against T's bound, ModifyPresenter. Removing it cannot change which methods run. dispatchIntentData still gets the activity's intent. modifyValue still gets the trimmed old and new passwords, and only after checkPasswordRules() passes.

I am not adding a typed getter or an extra local variable. Calling this.mPresenter directly is the simplest form and compiles against the declared type. The same pattern exists in EncryptionForgetPasswordFragment for dispatchIntentData, changeAccount and logout, so I clean those up too. Adapter casts in the channel and device list fragments follow the same idea. No new test is needed beyond a clean compile and the existing flows still calling the presenter as before.